The track name formatter relies on the app's own MIME-type and utility helpers. It should instead use the equivalent helpers that ExoPlayer already provides. Keeping a private copy of this logic risks it drifting from the player library's behaviour, for example in how codec strings map to video or audio. The track type detection and the language display names should keep working as they do now.

Right now the formatter imports `app.util.MimeTypeUtil` and `app.util.Util`. It gets the track type from `MimeTypeUtil.getTrackType` on `sampleMimeType`, where -1 means unknown, 2 video and 1 audio. When the type is unknown, it falls back on `getVideoMimeType` and `getAudioMimeType` applied to `format.codecs`, and then on width, height or audio values. For the language label it picks a `Locale` based on `Util.SDK_INT` and gets the display locale from `Util.getDisplayLocale()`. Those app helpers duplicate what ExoPlayer offers, so I'm pointing the imports at `com.google.android.exoplayer2.util.MimeTypes` and `com.google.android.exoplayer2.util.Util`. Swapping imports is cleaner than keeping local wrappers around library calls.

The ExoPlayer names differ. They are `getVideoMediaMimeType`, `getAudioMediaMimeType` and `getDefaultDisplayLocale`. `SDK_INT` and `getTrackType` keep their names. The hard-coded 1 and 2 comparisons only hold if ExoPlayer's track type constants match them (audio 1, video 2), and the -1 check needs its unknown value to be -1. I still need to confirm both. Other callers of `app.util.MimeTypeUtil` and `app.util.Util` need a look before those classes can be removed. A test should check that formats with a null MIME type but video or audio codec strings get the right label, and that language names render in the display locale.